The method in ServiceQuestionFragment that sets up the sort popup is hard to read. Generic local names like `datas` and `adapter` do not say that they hold the sort options and the sort menu's adapter. The popup height is passed as a bare `-2`, so the reader has to know that this means wrap-content. The code should say what it means, with no change in behaviour.

Right now this setup code reads the bundled `answer_question_status.json` asset and parses it with Gson into a list of `ProvinceEntity.ListBean`. It wraps that list in a `ProvinceAdapter` and attaches the adapter to the recycler view. It then builds `sortPopup` with the width of `secondContent.mainView` and a height of `-2`. Finally it registers a `ListenerDispatcher` with the same list and the code `4`. Nothing is broken. The problem is that the names `datas` and `adapter` hide that these are the sort options. The `-2` is an unexplained literal, even though the comment above it lists width and height.

I'll rename the locals to `sortOptions` and `sortAdapter`, so they match `sortPopup`. I'll replace `-2` with `ConstraintLayout.LayoutParams.WRAP_CONTENT`. That constant probably still needs an import of ConstraintLayout in this file, so I'll check that. I prefer the ConstraintLayout constant because the binding is a `ConstraintRefreshPairBinding`. The value is the same `-2` as `ViewGroup.LayoutParams.WRAP_CONTENT`, so the popup height does not change. Both locals are used only inside this method, so the rename touches nothing else. The `ListenerDispatcher` arguments keep the same order and the same code `4`. This is a pure refactor. A test only needs to confirm that the popup still wraps its content in height and that item clicks still dispatch through the same listener.